The keyboard-height test and its listener talk to popup classes through unreadable names: a class `u641u645u636ufe9d_2`, a field `ﺯﺵتﻝ`, and a task class `ufeddu628u640u642_2`. That makes them hard to read, search and maintain. These should become descriptive names, with the tested behaviour kept the same.

KeyboardHeightListener holds a popup object of type `u641u645u636ufe9d_2` and reads its `ﺯﺵتﻝ` field to get the BasePopupView. On a height change it calls onKeyboardHeightChange. When the height is 0 it posts a `ufeddu628u640u642_2(1, popup)` task and clears hasMoveUp. The test builds the same popup type and assigns `ﺯﺵتﻝ` in its show helper. Nothing here is logically wrong. The problem is the names: what these types do is unclear from reading them, and non-ASCII identifiers are awkward to type and search for. I'm renaming the holder class to SoftInputListener, its field to popupView, and the posted task class to PopupTask. This is purely a rename. The control flow stays as it is, including the PartShadowPopupView/Showing check.

The renamed types live in com.lxj.xpopup.core, so those class files change too. Every other reference to the old names across the project still needs a look, or the build breaks. The test only needs its import, its field type, and the `popupView` assignment in show updated. Its assertions should go on pinning the same behaviour: onKeyboardHeightChange fires only when the height actually changes, and a zero height posts the task and resets hasMoveUp.